The vehicle and map screens misbehave in edge cases, and the tests for them do not cover these cases. When the product summary comes back from the back stack, its pie total should be counted from zero again and not add to the earlier total. On a dense screen, the delivery grid text should keep the phone font size and not be scaled a second time. The trail screen, opened before any trail is stored, should say there is no data and survive a refresh. The all-vehicles map should cope with an unknown vehicle type, a missing company position or no stored positions. It should also let go of its markers when the user leaves it. Each of these needs a test so it cannot quietly break again.

These tests drive the real screens through the shared harness. `chooseFromVehicleDialog`, `signInToMain`, `tap` and `waitFor` go against a fake server and a shared store. The vehicle test checks the product summary rows but not the pie's centre text. The landscape grid test checks the row text but not its size. The map test ends after switching the map type. So none of the failure modes I am fixing are pinned yet.

For the pie, the likely cause is a running total kept on the fragment or in a static, which is added to again each time the view is rebuilt. Returning through `popBackStackImmediate` after going home rebuilds that view. So after `tap(activity, R.id.iv_home)` and a pop, I assert that the centre text is exactly "TOTAL\n2,450 L". That is the sum of the three rows, 1,200 + 850.5 + 400 shown rounded. A doubled value would fail straight away. The sections test does the same through the depot pie, so both paths are covered.

For the font, a dimension that is already in pixels and is then passed to `setTextSize` as sp is scaled again. That only shows on a screen whose density differs from mdpi. So I run the landscape grid test with `@Config(qualifiers = "xxhdpi")`. I check one adapter row's `tv_ticket` with the harness's `assertPhoneFontSize`, which compares `getTextSize` against `R.dimen.tv_phone_font_size`. Checking one inflated row is enough, because every row comes from the same layout.

The trail screen probably trips over null statics after a fresh start. `Map_Trail` keeps `vehicles_position_jsonarray`, `sDepots_jsonarray`, `googleMap` and `isShowInfoWindow` as statics. I reset them all and remove "vehicle_trail" from the store, so the test stands in for a cold process and does not inherit another test's state. The screen should show the "No data Found. Please go back and select vehicle again!" toast. Then `start_Main_Json_Thread` redraws while the stored trail is still missing, which is the edge a crash would hit. The test waits until the refresh has stored a trail, and then asserts that no markers were drawn. Leaving the map empty is the honest result, because the screen was opened without choosing a vehicle.

For the all-vehicles map, I change the fake server data: vehicle 1 gets type 10 and the company "gps" becomes empty. Six markers should still appear. There should be no "Address" marker, since it has no position. The unknown-type vehicle "HF13 DEF" should fall back to `BitmapDescriptorFactory.defaultMarker()`, which I compare by bitmap with `sameAs`. Then I clear `Vehicles_position_jsonarray`, `googleMap` and "Vehicle_GeoLocations" and reopen the map. It should come up empty and not crash. In the existing map test I also tap home and assert that the old map has no markers left. That means the map view is torn down with the screen and not held by the static.

I have to keep the new imports in step: `PieChart`, `BitmapDescriptorFactory` and `Config`. The app code behind each assertion still needs a look. That covers the pie total, the text sizing in the adapters, null handling in `Map_Trail` and `Map_Fragment`, and destroying the map view when the screen goes away. The other test files extend the same checks to the home counters, the section lists, session renewal and the spinner on a sign-in or sign-out error.